The auto-drying tool's setup code carries variable names that don't match what they hold. The array of air animation frame names is called `sFoamBitmaps`, but there is no foam in this tool; the frames are the "autodrying_air_" images. The left tool's animation views are held in `viewsLeftIes`, a name whose meaning is unclear. Anyone reading or extending the drying tool, or comparing it with the washing tool, is misled or slowed down. The names should say what the values are, and behaviour should stay exactly as it is now.

In the drying group's setup, the code builds an array of two frame names, "autodrying_air_" plus `AssetManagerY.fGetNumPng(i)` for i of 0 and 1. Both `ToolItemY` instances are created from that same array and "autodrying.png". The left tool's animation views are placed at 0.89 of the back view's width and 0.91 of its height. The right tool is mirrored with scaleX -1, and its views are placed at -0.38 of the width. The right tool's loop runs to the length of the left array. The array is named `sFoamBitmaps`, probably because it was copied from a foam tool, and the left views are `viewsLeftIes`. Neither name describes what it holds.

I'm renaming `sFoamBitmaps` to `sAirBitmaps`, which matches the asset prefix and the existing "Two air animation frames" comment. I'm renaming `viewsLeftIes` to `viewsLeft`, which pairs with the existing `viewsRight`. Every use has to follow: the array declaration and its fill loop, both `ToolItemY` constructions, the left positioning loop, the right loop's bound, and the comment explaining that the lengths match because both tools share the array. That comment names the variable, so it has to change too.

I'm keeping the right loop bounded by the left array's length rather than switching it to `viewsRight.length`. The comment already explains why the lengths are equal, and this is meant to be a pure rename with no change in behaviour. The washing group has the same `viewsLeftIes` pattern, so I'm renaming it there as well to keep the two classes parallel. Other classes have similar unclear local and parameter names; the touch path parameters and a local colour array named like a field are examples worth cleaning up alongside this.

These are local variables, so nothing outside the method can depend on the names and no behaviour changes. The build is the main check: any missed reference fails to compile. For a regression test, the positions the drying tool assigns to its animation views should stay the same. The left views should sit at 0.89 and 0.91 of the back view's size, and the right views should be mirrored at -0.38 and 0.91, with both tools showing the two air frames.